In the admin chat sections screen, the block after the form items is built as a plain link list rather than the directory's category list. It should show the categories for the selected tab, with the same spacing, padding and item limit as now.

Right now `ChatSectionsContent`, after emitting its form items, wraps a `LinkListBuilder` in an `X.a_2` composable. It passes the selected state, managers, tab state, session, notifier, admin tabs, padding, spacing and `maxItems`, with the flag `true` and group key 1225055697. It then adds that composable to the lazy list through `v.i_2.p` with a null key and content type 3. The content of that item is the part that is wrong, not where it sits or how it is keyed.

So I swap the builder for a category-list lambda that takes exactly the same constructor arguments. I keep the `X.a_2` wrapper, the group key and content type 3 unchanged, so the composer slot and lazy-list reuse behave as before. Adding a separate item instead would shift the following items, including the section item whose key follows the selected tab. I still need to check whether `LinkListBuilder` is used anywhere else before removing it. A test should check that switching tabs changes what the category list shows, that `maxItems` still caps the number of entries, and that the following section item keeps its tab-dependent key.